The car overview screen (the one with the 巡检 / 充电 / 洗车 … grid) needs fixing. When the car's order list comes back, the screen casts the whole response to a single order bean. Because the response is a list, that cast probably throws as soon as data arrives. The 车损 entry is also rebuilt through a field name that probably no longer matches the order bean. The adapter, dialogs and item-click handling no longer line up with the helpers they come from. The screen should build again, keep the whole order list, and open its dialogs with the car's current state and chosen network point.

Right now `CarListOverActivity` gets its adapter, item-click listener, online dialog, map dialog, order dialog and park-car dialog from function-style factories: `mAdapterFactory()`, `initAdapterItemClickListener(this)`, `onlineDialogFactory(this)`, `dialogMapFactory(this)`, `orderDialogFactory(this)` and `orderParkCarDialogFactory(this)`. That helper code is being reorganised alongside the detail screen, which is growing from an empty `CarListDetailActivity` into a real `BaseActivity<AllCarListPresenter>`. The activity has to point at the helpers as they will exist: `CarListDetailAdapterFactory()`, `CarOrderItemClickListener(this)`, and small classes built with the activity and then invoked. Those are `CarListOverActivityOnlineDialog2(this)()`, `DialogMapFactory(this)()`, `CarListOverActivityOrderDialog2(this)()` and `CarListOverActivityOrderParkCarDialog2(this)()`.

The actual bug is in the order-list callback. It passes `t.data` to `initBtn(...)`, which iterates it as a list of orders. It then stores the same value with `orderlist = t.data as CarOrderListBean?`. A checked cast from a list to a single bean fails whenever the data is non-null, so this probably throws on every successful load. It also leaves `orderlist` with the wrong shape for anything that reads it later. The honest fix is to declare `orderlist` as `List<CarOrderListBean>?` and assign `t.data` directly. I'd rather keep the whole list than pick one element, because the grid has a slot for each order type.

In `initBtn`, each order is copied into its grid slot by type. Type "6" goes to slot 4, which is 车损 in `titleArray`, and it is the only branch that also blanks a status. It does that through `copy(status = "")`, but the order bean's property is probably named `state`. That would leave the named argument unresolved and the file unbuildable. Renaming the argument to `state` keeps the intent: the 车损 slot shows the title and picture but no carried-over state. The other slots still copy only title and pic, and they don't change.

The invoked helper classes live outside the activity, and they need to read `carState`, `netPointName`, `netPointId`, `netLat` and `netLng`. Those are private today, so they become `internal`, like `carInfoBean`, `sourcetype` and `car_id` already are. I considered passing those values into each helper's constructor instead. But the dialogs are `by lazy`, so they are built once while the fields keep changing: the car state after a reload, and the network point after the user picks one. A constructor snapshot would go stale. Reading the fields through the activity reference at the moment of use avoids that.

The `lazy` delegates themselves stay as they are, so each dialog is still created on first use and reused after that. The adapter still goes onto `recyclerview` with the same grid layout manager, and the subtitle still comes from `KEY_SUBTITLE`. I still need to check that each new helper class keeps the old factories' behaviour: same click routing per `titleArray` index, and the same confirm and cancel handling. Nothing else in the project should still call the old factory functions.

For testing, the main thing to pin down is the order-list callback. A non-empty list response should populate the grid through `initBtn` without a cast failure, and `orderlist` should hold the full list. A null response should still leave `orderlist` null. A type "6" order should land in slot 4 with the 车损 title and icon and an empty `state`. Finally, opening the park-car or order dialog after changing the network point should show the newly chosen point, not the one present when the dialog was first built.